Across the editor windows, the local variable that holds the series directory path has a different name in each class (refSKFDPath, res, root, s, existPath, holidayPath, and so on), and some related names are also inconsistent. This makes the near-identical code hard to read and compare. Use one uniform naming so the editors read alike.

In EraEditor, both the load-failure branch and the save path compute Utility.getSeriesPath(seriesName).toString() into a local called refSKFDPath. They then pass it to Utility.getPath with "era" and fileName to build the path that the error alert reports. The name refSKFDPath is unclear and describes nothing. The sibling editors do the same thing under other names. Behaviour is fine; the cost is readability and the friction of comparing editors that are meant to mirror each other.

I rename the local to seriesPath in both places in EraEditor. The path variable is already called path, so it stays. I apply the same naming to the Holiday, Foreshadow, Note, Seriesplot and Happening editors. Where they also differ in the path variable, DAO locals, or import/export parameter names, I align those too. This is a pure rename. The computed values, alert texts and control flow do not change, so no new test is needed. The existing build and any editor tests just need to keep passing.